The player has several small but real defects. Repeated requests can start more than one background detection task at once. Probe connections to candidate IPs are never closed. The "receiveKB" report value is eight times too small. The remembered best AVC decoder can be overwritten by a decoder chosen for another MIME type. Releasing the player can leave it holding the screen awake. Buffering percentage can go stale when duration changes. Installing a custom codec-select listener crashes native codec selection. These should behave correctly so reports are accurate and resources are freed.

The detection request path checks `!isDetecting` before handing a Runnable to `mThreadPool`, but nothing sets the flag before the call to `execute`. Any assignment probably happens inside the task once it starts running, which leaves a window where a second request also passes the check and queues a duplicate. Setting `isDetecting = true` right before `execute` closes that window at the point of the decision. I still need to confirm that the runnable clears the flag on every exit path. Otherwise detection would stop permanently after the first run.

In the per-IP probe loop, each `/api/load` request opens an `HttpURLConnection` and never disconnects it, including when an exception is caught. I'll declare the connection outside the try, initialise it to null, and disconnect it in a finally block. That covers success, early exits inside the try, and the catch path. The null check handles failures in `new URL` or `openConnection`, before any connection exists.

Three value bugs are straightforward. `trafficBytes` is in bytes; `firstBitrate` multiplies it by 8 to get bits. The extra `/ 8` in "receiveKB" is therefore wrong, and kilobytes are just `trafficBytes / 1000`. Next, the codec selection routine assigns `mBestAVCdecoder` whatever MIME type it was called for, so an HEVC selection overwrites the AVC answer. I'll guard the assignment with a `"video/avc"` check using `TextUtils.equals`, which tolerates a null `mimeType`. The returned codec name stays unchanged. Finally, the buffering handler fetches `player.getDuration()` only when `mDuration < 0`. A duration of 0, or one that grows later, is never refreshed, and the percentage stays 0 or wrong. Reading the duration on every update, storing it, and dividing by the fresh local value fixes this. The existing clamp to 100 and the `bufferPos < 0` guard still apply.

`release()` calls `updateSurfaceScreenOn()` and tears down listeners and the timer, but never drops the stay-awake state. Calling `stayAwake(false)` first means the screen-on and wake state are cleared before the rest of teardown. I should check that `stayAwake` is safe to call when no wake lock was ever set.

The native codec-select callback falls back to the default selector only when the listener is null. It then casts to `DefaultCodecSelector` regardless, so any other listener implementation throws `ClassCastException`. The obvious alternative is to call the listener through its interface. But the cast suggests the method being called, with its `(player, mimeType, profile, level)` arguments, probably exists only on `DefaultCodecSelector`. Until I confirm the interface's signature, the narrower fix is an `instanceof` check that falls back to the default. The tradeoff is that non-default listeners are ignored on this path instead of crashing.

Tests should pin down these points:
- Two rapid detection requests schedule one task.
- "receiveKB" equals bytes divided by 1000.
- Selecting a non-AVC codec leaves `mBestAVCdecoder` untouched.
- Buffering percent follows a changing duration and stays 0 when duration is 0.
- A custom listener no longer causes a crash during codec selection.